The data-binding implementation classes in the mine module reference a numbered binding-resources class, BR3, in the unnamed package. They compare variable ids against it, fire property-change notifications with it, and use its _all id in the LiveData change handlers. That naming does not match the conventional BR class the rest of the binding code expects. The bindings should resolve their ids through the standard BR class so the module builds consistently and binding ids agree across fragments.

Right now LogoutTermsFragmentBindingImpl imports unnamed.BR3 and uses it in four places. setVariable matches BR3.devicesViewModel, setDevicesViewModel calls notifyPropertyChanged(BR3.devicesViewModel), and onChangeFirstLiveData and onChangeSecondLiveData only set dirty bits 0x1L and 0x2L when fieldId equals BR3._all. Sibling bindings follow the same pattern, including MyActivityFragmentBindingImpl, LogoutVerificationFragmentBindingImpl (which also uses logoutViewModel), AuthenticationFacePrepareFragmentBindingImpl and AuthenticationFaceFragmentBindingImpl. The numbered name is unclear, and it breaks the usual single BR convention. I could add an alias class that forwards to BR3, but that keeps two names for the same ids. Switching every reference to unnamed.BR is more direct. I'll do the same in all these files together. In AuthenticationFaceFragmentBindingImpl I'll also replace the R$id import with R and use R.id.toolbar, tips and dataUsage in the sViewsWithIds setup.

The logic stays the same. The dirty-flag masks, the else branch in setVariable, and the false return for non-_all field ids all carry over. The thing I still need to check is that unnamed.BR actually declares devicesViewModel, logoutViewModel and _all, and that nothing elsewhere still imports BR3. If BR3 only exists for these files, it can probably be removed afterwards. A test should bind a DevicesViewModel through setVariable with BR.devicesViewModel and expect true. It should also confirm that a LiveData change reported with BR._all triggers a rebind, while any other field id returns false.